The one-key login helper logs its masked phone number through `LogUtil.d`. The other login helpers in this package are switching to the project's shared logging helpers under app.auth. This call should move too, so the login flow logs one consistent way and builds against the same logging entry point.

Today `runOneKeyLogin` takes the saved number from `phoneAuthService.quickLoginClass`, or the `phoneNumber` argument when nothing is saved. It logs only the first three digits with `LogUtil.d` under the "LoginActivity" tag, then calls `viewModel.submitLogin`. The sibling helpers (`runPhoneLogin`, `PreMobileNumberCallback`, `QuickLoginTokenCallback`) are all moving their `LogUtil` calls to `log_d` and `log_e` from app.auth. Leaving this file on `LogUtil` would make it the odd one out, and it probably stops compiling if `LogUtil` goes away.

The change is small: import `app.auth.log_d` and replace the single call. Tag, message and masking stay exactly the same. Only `log_d` is needed here, since this function has no error path. The login call itself does not change. A test should check that the logged text still shows only `phone.take(3)` followed by "****", and that `submitLogin` still gets the saved number over the argument.